The screen that sends an account to a PC browser extends a base class with an unclear single-letter name and overrides methods called Q, T, g0, c0, N and W. It does not take part in the normal androidx fragment lifecycle, and a host activity's support fragment manager cannot drive it. The screen should behave as an ordinary androidx fragment: read its arguments when created, build its view, and register its connectivity receiver only while visible. It should keep the same progress-bar and error behaviour, so the send-to-PC flow can be exercised end to end in a Robolectric test.

SendKeyFragment extends a class imported as `e.n.b.m`. It works through members whose names are unclear: `q` holds the argument bundle, `g()` returns the host activity, `F(id)` returns strings, `B()` returns resources, `s()` returns a layout inflater, and the callbacks are `Q`, `T`, `g0`, `c0`, `N(Context)` and `W`. Several of those callbacks do not call a super method. They assign `N = true` instead, which looks like a hand-set "super was called" flag. Nothing here lines up with `androidx.fragment.app.Fragment`. A host such as SendToPcActivity, which places the fragment in `R.id.fragment_container` through `getSupportFragmentManager()`, probably never gets the right callbacks invoked on it.

The fix is to make the class extend androidx `Fragment` and use the real lifecycle names. `Q` becomes `onCreate`, `T` becomes `onCreateView`, `g0` becomes `onResume`, `c0` becomes `onPause`, `N(Context)` becomes `onAttach`, and `W` becomes `onDetach`. Each of these except `onCreateView` now calls its super method, and the `N = true` assignments go away. In `onPause` I unregister `networkReceiver` first and then call `super.onPause()`, so the receiver is gone before the fragment leaves the resumed state. `onResume` calls super first and then registers. `onAttach` keeps its `instanceof ScanCallback` check, and `onDetach` still clears `scanCallback` after calling super.

The accessors map directly onto the framework's own methods. `q` becomes `getArguments()`, `g()` becomes `requireActivity()`, `F` becomes `getString`, `B()` becomes `getResources()`, and `s()` becomes `getLayoutInflater()`. I could keep a small adapter that reproduces the odd names on top of Fragment. That would leave the class readable by no one, and it would still let lifecycle calls slip past super, so I call the framework methods directly. I use `requireActivity()` rather than `getActivity()` because the rest of the code already assumes a non-null activity, and a clear `IllegalStateException` beats a bare null dereference. The cost shows in the Firestore `onSuccess`/`onFailure` callbacks. If a write completes after the fragment has detached, `requireActivity()` throws. That path probably failed before as well. The behaviour is worth a look later, but it is outside this change.

The visible behaviour has to stay the same. When offline, `onCreateView` shows `connection_required`, sets the bar to determinate and parks it at 10. On success, `showBrowserRow` adds the browser row once, keyed in `browserViews`, hides the error, tints the bar with `colorGreen` and sets it to 100. On failure, `showServerError` shows `server_error`, tints the bar with `colorError` and sets it to 100. The color lookups keep `getColor(id, null)`, now on `getResources()`. Density-based margins now read `getResources().getDisplayMetrics()`.

Other pieces have to line up. SendToPcActivity and anything else that creates this fragment probably must be an androidx `FragmentActivity` and use the support fragment manager. The helper tasks built with `this`, such as `ScanButtonListener`, `BrowserRowTask`, `ShowServerErrorTask` and `AddBrowserViewTask`, still take a SendKeyFragment. They should keep compiling, but any of them that reach into the old short-named members need checking.

A Robolectric test should start SendToPcActivity with an account extra and feed the scanner a QR frame holding a client id, an AES key and a browser name. It then runs pending transactions and finds the fragment in `R.id.fragment_container`. On a successful write it should assert the bar is determinate, at 100 and tinted green, and that the browser row appears exactly once. A failed write should leave the bar at 100 in the error color with the server error text showing. With no connection, the bar should sit at 10 and show the connection message. The test should also fire a connectivity broadcast around pause and resume to confirm the receiver is registered only while the fragment is resumed.